Screens in the app still reach for the generic core library's fragment activity base class. They should build on the app's own MpFragmentActivity under the brisabex namespace instead, so that every screen shares one app-specific base. The core copy can then stop being a dependency.

This file imports MpFragmentActivity from the evtetec core UI activity package. Its other core imports (NavigationActions, WaitingDialogFragment, NavigationDrawerItem) stay where they are. Alongside this, NewSearchStarterActivity is being moved off an unclear BaseActivity onto the brisabex fragment package's MpFragmentActivity. So the app is settling on its own base class, and this file has to point at it too. The class keeps the same simple name, so swapping the import should be enough. I don't need to rename anything or add an alias.

The risk is that the two classes may not match. Any lifecycle hooks, navigation-drawer setup or waiting-dialog helpers this file overrides or calls still need a check against the brisabex version. If a method is missing or has a different signature, compilation will catch it. Subtler behaviour differences need a smoke test: open this screen, use the drawer and tap into an L1 category to confirm navigation still works.